The key handlers in the game menu for talent training, saving, loading, settings, tasks and the shop all assign the menu `state` with an explicit `(byte)` cast in front of plain numeric literals. The casts add noise to code that is already dense with magic numbers, and they make the state transitions harder to scan when comparing handlers or tracing where the menu goes next. Please tidy these assignments so they read as simple state changes. Behaviour must not change: every handler should move to the same state under the same conditions as it does today.

The handlers in this part of `GameMenu` share a pattern. They check `Game.isOkPressed()` or `Common.isKeyPressed(9, true)` for confirm and `Common.isKeyPressed(10, true)` for back, then set `state` to a literal wrapped in `(byte)`. After a successful talent training the handler returns to 27 if `role.talentLv < Game.talent.length - 1`, or goes to 29 once the top level is reached. Save and load fall back to 6. The task screen goes to 23 on confirm and to 5 on back. The shop screens move between 35, 36, 37, 38 and 39. The casts add nothing to any of these transitions.

The field is probably declared as a byte, which is likely why the casts were written. Java, though, narrows a constant int expression on assignment when the value fits the target type. The largest value in these handlers is 39, well inside the byte range, so the compiler narrows each literal by itself and the cast is redundant. If `state` turns out to be an int, the cast is pure noise. In either case, dropping it leaves the stored value unchanged. I still want to confirm the declared type of `state`, so I know whether I am relying on constant narrowing or only removing a no-op.

I leave the `(byte) 0, (byte) 0` arguments to `Game.instance.showMessage` alone. Constant narrowing applies to assignment contexts, not to method invocation. If those parameters are bytes, removing the casts there would fail to compile, or could pick a different overload if one exists. This cleanup covers only the `state` assignments in the handlers in this region. Whether `state` is assigned the same way elsewhere in the class is worth a look, but widening the scope is not needed for this task.

I considered replacing the literals with named constants, which would help readability even more. That is a larger change: it means naming roughly a dozen states whose meanings I would have to infer from the handlers, and it touches every comparison against `state`, not just these assignments. Removing the casts is mechanical, easy to review, and carries no behavioural risk, so I keep the change to that.

There are a few edge cases. In the sell handler, the branch that empties the list goes to 35 when `shopItem.isEmpty()` and otherwise to 37. That condition and its comment stay as they are, and only the cast goes. The buy handler's `Game.bBuyMust` branch and the "你无法携带更多" check are untouched, and the talent handler's max-level branch still calls `upDataTalentDescribe` before setting 29. None of these assignments uses a value near the byte limit, so no literal could silently change meaning. Nothing outside these handlers needs to change, because the values written to `state` are identical.

For verification, the class should compile cleanly. A test, or a manual pass if there is no harness for menu input, should check that each handler lands in the same state as before. Back from the save screen should give 6, and confirm on the task list should give 23. Training below the top level should give 27, and reaching the top should give 29. Buying should return to 36, and selling the last item should give 35 while selling with items left gives 37. Checking the value of `state` after each simulated key press is enough to pin this down.